On the guide screens, the consent choice behaves backwards. Choosing personalized ads stores false under the "personalized" preference. Ad requests built from that flag also carry the opposite meaning, so users who pick personalized ads can get non-personalized requests, and the reverse. A new choice also does not affect the screen where it is made until that screen is created again. The stored flag and the ad requests should match what the user picked. Every ad screen should ask for non-personalized ads until a choice exists, and the choice should apply to the same screen's next ad loads.

Right now `saveConsentChoice(isnonpersonalized)` writes the negation of its argument under `PERSONALIZED_PREF_KEY`, but `onConsentFormClosed` passes `true` for a PERSONALIZED close, so "personalized" is stored as false. `loadBannerAd` and `loadInterstitialAd` then build a plain request when `nonPersonalizedAds` is true and attach "npa"="1" when it is false. That is the opposite of the field's name. The two inversions roughly cancel for the stored value but not for what users expect, and the field itself never changes after a choice. I could leave the call sites alone and flip only the reader. But the method parameter is called `isnonpersonalized`, so the clearest fix is to make each name mean what it says. A PERSONALIZED close passes false. The method still stores the negation, so true lands under the personalized key. It also assigns `nonPersonalizedAds`, and both ad loaders attach npa only when that field is true.

The same inversion exists in ConsentStartActivity, IntroActivity, AppLauncherActivity and LoadingActivity. In AppLauncherActivity and LoadingActivity, `setPersonalizedAds` currently flips its local `b` and stores that. Those need the matching fix, and they should also set their own `nonPersonalizedAds`. The code that reads the preference in onCreate probably needs a look, since the stored polarity changes and the default with no choice should still yield npa. Tests should pin down several things. Every ad screen requests npa before any choice. A PERSONALIZED or NON_PERSONALIZED pick on each consent screen gives the right banner extras on the screens that share its preferences. After a pick, returning to the same screen loads a banner without the AdMob extras bundle.